When a user picks more pictures than the photo picker allows, the toast shows only a bare number such as "9", which tells them nothing. It should show a localized sentence saying that at most that many pictures can be picked, so the limit is understandable.

Today SelectPhotoItemView's onCheckedChanged handles a check past the limit like this. It sets the binding flag, unchecks the box, clears the flag and returns. Before returning it toasts String.valueOf(limit), so the user sees a lone digit with no context. The fix is to build the message from a format string that has a placeholder for the limit, and fill it with String.format. I look the text up through I18NStringManager, under a new key_dorlevio_select_image_limit_tip resource, rather than calling getContext().getString. Going through the manager probably keeps the tip in line with the kit's other translatable texts, which likely come from it too.

The new string resource has to exist, with a format placeholder that takes an integer, or String.format throws or drops the number. R and I18NStringManager need importing. The unchecking and early return stay as they are.

A test should fill the album with more photos than the limit, using the new alsoHolds helper in DeviceAlbum. It should then check one photo too many and assert two things: the toast text includes the limit inside the sentence, and that last box stays unchecked.